The diary tests still call product, profile and coefficient accessors by single-letter names such as a(), a_2(), c_2(), a_6() and b(). Those names say nothing about what they return, so the assertions on weight, coefficients and bread-unit settings are hard to read. Other classes are getting readable accessor names at the same time, and the tests have to follow so they keep compiling and stay clear about what they check.

Right now DiaryTest builds menu entries from BaseProduct using p.a(), p.a_2(), p.b(), p.c(), p.c_2() and p.a_3(). It asserts the event food's weight through d(), compares coefficients through a_6().a() and getCoefs().a(), and sets the bread unit with getUser().a_6().b(12). The same product accessors are being renamed across the code. In addProductToMenu in DCJmobile, those positions read as getName, getProteinsPer100g, getFatsPer100g, getCarbsPer100g, getCaloriesPer100g and getKey. MenuBuilder maps d() to getWeight. The bread unit is reached through getBreadUnit, with setHeight and setScale. Once those classes change, this test stops compiling unless it follows.

I'll keep every call in the same position and with the same arguments, so behaviour stays exactly as it is. The menu items still get weights 100 + i, the diary still expects weight 303, and the bread unit height is still set to 12. The point is to make the assertions readable. The one mapping I need to check is coefficient a() to getScale. In MenuBuilder, a_6().a(...) for "k1" becomes setScale, so I'll read the getter the same way. I also need to look over the rest of DiaryTest and other test files for leftover short names, since some of them probably also use getUser() accessors.

Nothing new needs testing. The existing assertions already fix the behaviour that matters. The saved diary event has to carry the menu weight total, the user's bread-unit scale, and one diary record per menu item tied to the event id. If these tests pass unchanged, the renaming has lined up correctly.